The API-level test suites reach past the HTTP layer and call internal repositories and context utilities directly. In ApiGrantTest that means AuthClientRepository and its cache-scope method. This ties the tests to internals that can change independently. The tests should check behaviour only through the public API responses and plain database queries, so they stay stable when internal code is refactored.

ApiGrantTest autowires AuthClientRepository so it can call isValidScope4Cache for a client id built from "d" + n. It makes that call right after the API has already returned ILLEGAL_AUTH_CLIENT_API for that client. That repository check repeats what the HTTP assertion already proves, and it couples an API test to a cache-level method whose signature or placement may change. The same pattern shows up in sibling tests: one forces a tenant through TenantContext and TenantQueryUtil, and another reads PartyUserRepository to inspect toString output. These are the same kind of coupling, so I'm handling them together.

The fix is to drop the internal assertion, the autowired field and its import. I keep JdbcTemplate and AuthConfigure, which the test still uses. I'm deleting the direct call rather than rewriting it as another internal check, because the public state code already covers the illegal-client case. The remaining assertions should still pin down that user access with clientId "c" + n returns true, that role access returns false, that an unknown client gets ILLEGAL_AUTH_CLIENT_API, and that a missing parameter gets ILLEGAL_AUTH_A_PARAMETER_IS_REQUIRED.